The example activity shows initialization, consent, fullscreen ads and Flutter. It shows nothing about banners, so a reader has no way to see how a banner view behaves in an app. The activity needs a banner section. One banner view should be made in code, loaded with a Mintegral banner unit, tapped by the user and refreshed after its interval. A second view should be inflated from layout attributes with a medium-rectangle size and show a Mintegral native ad that the user taps. Each view callback should be printed so the output reads as a walkthrough.

Today onCreate runs networks(), consent(server), fullscreenAds(dortanex) and then flutter(). The activity implements InitListener, AdListener and AdListener2, and it records ad calls into the adCalls queue that nextAd() reads. It has no view-based ads at all. Banner views report through a separate listener interface, AdViewListener, so the activity has to implement it too. The callbacks are onAdViewLoaded, onAdViewFailed, onAdViewPresented and onAdViewClicked. Each one should push a readable string into adCalls, the same way the fullscreen callbacks already do, so the printed lines stay uniform. For presented I'll include the network, the identifier, the cpm and the creative identifier, because that shows which bid won.

The demo managers for fullscreen ads take their config from a "testMediationData" custom parameter. I'll build banner managers the same way, each with a single Mintegral unit. The unit's extras carry "placementId" and a "native" flag, and floorsType0 is set to 1.0. The Mintegral adapter is being changed alongside this. It now bids banners (type 1) only when the unit isn't native and a size is given, and it bids native (type 9) only when "native" is true. So one helper, buildBannerManager(id, unit, nativeAds), can produce both managers, and it prints the init result through next(). I'll set bids with MintegralDemand.setBid, 2.0 for the banner and 3.0 for the native unit, so the cpm in the output is predictable.

For V4 I make a vertical LinearLayout as the content view and add a BannerAdView built in code with a refresh interval of 10. I print the loadAd() result, the two callbacks that follow it, and the text the view shows. Then I click the first child of the ad's container to produce onAdViewClicked. ShadowLooper.idleMainLooper(10, SECONDS) should trigger the refresh, which gives another loaded/presented pair and new text. I'll also print AdPlacement.getAdaptiveBanner and getSmartBanner for this screen, since apps usually pick one of those. Drilling into getChildAt(0) of the first child depends on how the banner lays out its ad. The new BannerAdsTest clicks the same path, so it should hold.

For V5 the view comes from an attribute set with casBannerSizeType="mediumRectangle". That exercises the layout constructor, and the manager is attached afterwards with setManager. The child is a NativeAdView. Its second clickable view is the title, and the test checks that this text starts with "Native ad" plus the unit id, so clicking it is a realistic tap. Afterwards I destroy both views so that no refresh timer outlives the section, and the later flutter() step doesn't pick up stray callbacks.

To render "what the user reads", I'll add a small recursive shownText that quotes each TextView's text and joins non-empty child texts with spaces. This is better than printing internal state, because it shows that the refreshed banner really shows different content. The remaining imports are LinearLayout, TextView, AdError, AdPlacement, AdViewListener, BannerAdView, BannerView, R and NativeAdView.

In tests, AdsRule needs the same AdViewListener implementation and a build(id, data) overload that takes raw config. BannerAdsTest should pin the loaded-then-presented order with network, id and cpm, the click event, and a refresh that replaces the child view after 10 seconds. For the native case it should pin the title text and the click.